The design-system components take their parameters under names that don't agree with one another. The profile hero card and header use names like `avatarUrl`/`name`, `label`, `verticalAlignment` and `leftImageId`. Other components use different names for the same idea. Callers here should use the component APIs' unified parameter names (`imageUrl`, `contentDescription`, `alignment`, `logo`) so the screen keeps compiling and passes the same values.

Right now `ProfileHeroCard` and `ProfileHeroHeader` call the avatar composable with `avatarUrl` and `name`. They call `ContentTag` with `label` for the accessibility text, and `AppTopBarActions.PartnershipLogo` with `verticalAlignment` and `leftImageId`. The shared components' signatures are moving to a consistent vocabulary. Image sources become `imageUrl`, and accessibility text becomes `contentDescription`, matching the `WimAsyncImage` and `ToggleSwitch` call sites changing alongside. `PartnershipLogo` now takes `alignment` and `logo`. Because these are named arguments, the old names will no longer resolve, and these call sites have to follow.

The rename is purely mechanical. The same values still flow in: `avatarUrl`, `name`, `tagLabel`, `Alignment.BottomCenter` and `logo`. `maxLines` and `tagStyle` stay untouched, and no behaviour should change. I'm not adding shims or deprecated overloads in the components, because keeping two names alive would defeat the point of unifying them. One thing to check is that `contentDescription` on the avatar really still carries the person's name for TalkBack. A test or screenshot comparison should confirm the hero card and header render and announce the avatar and tag exactly as before.